The seller app's bridge into the PriveTec meeting module does not answer several questions the module now asks its host. These are whether the answer page's waiting card reacts to a tap, which language the current account uses, the app version code, the server-corrected time, and what to do with links opened from meeting pages. The seller app needs to supply these answers so the module builds and behaves sensibly on the seller side.

PriveTecBridgeImpl implements IPriveTecBridge for the seller launcher. Today it only reports things like isBuyerApp() returning false, and the interface has apparently grown five more methods, so this class probably no longer compiles until it overrides them. Each answer should come from services the app already has, not from new logic. The language comes from LanguageHelper.getAccountLang on AccountManager's current account, falling back to "en" when there is no current account so the module never gets null. The version code is AppContext's app version code turned into a string. The server time is TimeManager.getCorrectServerTime, so meeting countdowns follow server time and not the device clock.

Two methods are policy choices for the seller side. enableAnswerWaitingCardClick returns false, so the waiting card has no click action. jump(url) does nothing, because sellers are not meant to follow links out of meeting pages. I'll write a short comment on each explaining the choice. The buyer-side bridge probably has to implement the same methods and still needs a look. A test should check that getLanguage gives "en" with no account and the account's language when one is signed in, and that jump ignores any url without throwing.